The in-app upgrade screen misbehaves on current Android versions. On Android 8 and later the download-progress notification does not appear, because it is posted without a channel. On Android 12 and later, building the notification's tap intent fails because the intent does not declare whether it is mutable. Separately, when the download finishes and the user taps to install, the app often cannot find the APK, so nothing happens. The progress notification should show on every supported version, and install should open whatever file the download service actually saved.

Right now the progress notification in DownAct is built with the old Notification constructor, passing the small icon, the upgrade string as ticker and the current time. On API 26 and above a notification with no channel is dropped. The PendingIntent for reopening the activity uses only FLAG_UPDATE_CURRENT. From API 31 that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The install branch is also wrong: it calls AppUtils.getDownloadFile with fileExtension and the download URL, and the comment says it searches by the "mp3" extension. Since DownSrv names the file from the URL, an extension-based lookup probably misses the APK, temp comes back null, and installApk is never called.

For the notification, I create a NotificationChannel when SDK_INT is 26 or higher, using notificationTag as the channel id and the upgrade string as its name. I set IMPORTANCE_LOW because progress updates should not make a sound each time. Then I build through NotificationCompat.Builder with that same id, setting the small icon, ticker and when. NotificationCompat handles older versions, where the channel id is ignored. Creating the channel again on each progress update is harmless because re-registering an existing id is a no-op. I keep the existing code that sets contentIntent, the flags and the RemoteViews directly on the built Notification, so the custom layout and the ongoing behaviour stay as they are. Moving everything onto the builder would be cleaner, but it is not needed. For the PendingIntent, I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, since nothing fills in the intent later.

For the lookup, I want AppUtils.getDownloadFile to take just the context and the URL, and resolve the path the same way DownSrv does when it writes the file. The helper needs that two-argument form. Any other callers of the old signature need a look, and fileExtension may end up unused in DownAct. I should also confirm the project compiles against a support library new enough to have the two-argument NotificationCompat.Builder constructor, and against an SDK that has the FLAG_IMMUTABLE constant, and that targetSdk is set high enough.

A test should check several things. The notification appears with progress on an API 26+ device, and the channel's importance is low. Opening the screen on API 31+ does not throw. After a finished download, tapping install finds the file DownSrv wrote and launches the installer. A case with no downloaded file should still do nothing rather than crash.